The fleet live-view sequence (log in, fetch the device list, then fetch the live info for the chosen device) is hard to follow and to test. The background steps should call back into the live decoder through one plain surface, including the choice of http or https for the cloud host. Login, device matching and live start must keep behaving as before.

Today the decoder keeps its logic in static methods that take the instance as a parameter. handleLoginResult checks that STATUS equals "000" and then starts FleetDeviceListTask. The device-list handler walks the list and starts FleetLiveUrlTask for each entry whose DEVICE_ID matches live.deviceId. The http-or-https choice is made through the static containsLetter(this, host). A background task has to know all of these static names. I want the tasks to hold the decoder and call useHttps, handleLoginResponse, handleDeviceList and handleLiveInfo on it. Each of these delegates straight to the existing static, so parsing and branching stay exactly as they are. I keep the statics rather than moving their bodies, which keeps the change small.

The thread starts now create DeviceListTask and LiveInfoTask. Those classes probably need to exist elsewhere and call the new instance methods, so I still need to check them. webConnect accepts both http and https, so useHttps only has to settle the scheme: a host with letters gets https, a bare IP gets http. Tests should pin down three things. A "000" login leads to a device-list request. A matching DEVICE_ID leads to a live-info request. useHttps returns true for a named host and false for a dotted IP.